Screens that start the scanner or the group screen for a result pass bare numbers such as 703, 704 and 700. The same numbers are repeated by hand in HomeFragment, DataFragment, FriendFragment, FriendActivity, PadHomeFragment and MusicFragment. A typo, or a clash with another screen's code, would quietly break the result handling. Each meaning should be defined once and used by name everywhere.

Right now HomeFragment starts ScanActivity with startActivityForResult using 703. Its onActivityResult checks for 703, checks that data is non-null, and checks that codedContent contains "code_uid". If all hold, it calls addFriend with everything after the first eight characters. The same 703 literal appears in DataFragment, FriendFragment, FriendActivity and PadHomeFragment. FriendActivity and FriendFragment also use 704 for the group screen, and MusicFragment uses 700 for SettingActivity. None of these numbers carries its meaning anywhere, so the only link between the launch and the check is the same literal typed by hand in both places.

I'll add a shared RequestCodeUtils holder and replace every literal with a named constant: FriendToScanCode, GroupUserCode and UserSetCode. I'm not keeping per-class private constants. The scan flow is shared across many screens, and one central place makes clashes visible. The constants must keep the old values so behaviour stays the same. The comments that still say "703" can stay, since they describe the value. Other request codes in HomeFragment, such as 32, probably deserve the same treatment later. A test should check that scanning a user code from HomeFragment's more-menu still adds the friend.